The tests and the code they exercise refer to the HTTP and dialog library types through short, unclear names. Response handlers extend `h` and override two methods both called `a`, told apart only by their parameters. Request parameters are an `aw` filled with `a(...)`. Headers are `f_2[]`, and dialogs are built with `af` and shown with `c()`. This is hard to read and easy to get wrong.

The code should use the libraries' real public names: `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, `RequestParams.put`, `Header`, and `AlertDialog.Builder.show()`. Behaviour should stay exactly the same.

Today the public-calls test builds dialogs through DialogFactory and calls `c()` on what comes back to get an AlertDialog. It then checks the message, the button texts, and the order of clicks. For HTTP it subclasses `h` and overrides two methods both named `a`. The one taking status, headers and body records the status and body text. The one that also takes a Throwable records "failed". It fills an `aw` with `a("clientType", 1)` and passes it to BaseHttpClient.getWithParams and postWithParams. Nothing there says which callback means success, or what `c()` does, without going to the library.

The real need is readability and safety in every handler, not just this test. ResultHandler, PayResponseHandler, UpdateCheckHandler and VersionResponseHandler all extend the same handler type with the same pair of `a` overloads. DialogFactory returns `af` everywhere and calls `b(...)` for both the message and the negative button. Because success and failure share a name, it is easy to put logic in the wrong overload. So I am moving all of them together onto AsyncHttpResponseHandler with onSuccess and onFailure, Header arrays, RequestParams with put, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The test has to follow, or it won't compile against the changed factory and handler types.

I could add thin wrapper classes with friendly names around the existing types. That would leave two vocabularies for the same thing, though, and the handlers already subclass the library type directly. The simplest consistent choice is to name the library types by their own public API everywhere. The `@Override` annotations then let the compiler confirm each method really overrides the intended callback.

There are a few things to watch. BaseHttpClient's getWithParams and postWithParams must accept RequestParams and AsyncHttpResponseHandler under their real names. That file still needs a look, along with any other callers that are not yet converted. The old overload distinction was only by arity, so I need to map the three-argument form to onSuccess and the four-argument form with the Throwable to onFailure in each class. Swapping them would silently invert behaviour. The platform-default charset decoding in the handlers stays as it is. In DialogFactory, the old `b(...)` was used both for the message and for the "取消" button. Each call has to become setMessage or setNegativeButton according to its arguments, not by name.

The test already covers the relevant behaviour, and I want it to keep covering it after the rename. The confirm dialog shows "sure?" with "确定" and no visible negative button. Merely creating a confirm/cancel builder without showing it must not replace the latest dialog, which the assertSame check covers. Clicking positive then negative records those two buttons in order. The HTML dialog renders "new & more" and has "取消". The titled list keeps its title and items, while the untitled overload has an empty title. The single-choice dialog checks the given position.

On the HTTP side, a served 200 response must reach onSuccess with "200 got" for the GET, and then the POST runs with the same params. These checks are what prove the rename preserved semantics, especially the success/failure mapping and the message-versus-negative-button mapping. So I will keep every assertion unchanged and only swap the type and method names the test calls.